Resetting a password accepts any non-empty password, yet the alert it shows on failure says the password must be 6 characters or more. Passwords shorter than 6 characters should be rejected with that alert before any dialog or request is made.

Right now resetPassword first checks that the password and confirmation match. It then rejects a password only when `password.length() <= 0`, and that failure shows the password_must_be_6_chars_or_more title and text. So "abc" gets past the check and reaches the network step, and the alert's wording doesn't match the rule the code enforces. The fix is to tighten the condition to `password.length() < 6` so the code agrees with the message. I'll keep the order as it is: match, then length, then network. Each failure still alerts and returns early. The Javadoc and the inline comment describe only the empty-password rule, so both need updating.

For edge cases: a password of exactly 6 characters has to pass, and 5 has to fail. The mismatch check runs first, so a short password with a different confirmation still gets the "do not match" alert. The test that opens the reset link should also submit matching "abc"/"abc" and expect the 6-character alert title. The existing wrong-token case then still has to reach reset_password_fail and leave the old password working.